Serial radio auto-detection does not recognise a Xiegu G90 or G90S at its factory settings (CI-V address 70, 19,200 baud). That radio has no Icom Read ID, so the Icom probe cannot identify it, and there is no dedicated probe for it. Auto-detection should identify a G90/G90S on its own model query and reject other radios. When an Icom-style radio answers the frequency query but not Read ID, the user should still get the no-Read-ID error, including the frequency the radio reported.

The serial branch of the radio opener runs three probes in a nested chain: BelletoUtils.detectRadio, then BelletoUtils.detectSerialIdentity, then AdifLotwUtils.detectFallback. Each failure is attached to roleError as suppressed. Only the second probe's failure is checked, and only for a CivNoReadIdException, which is then kept as readIdFailure. I am switching the first two probes to the radio-specific openers openQrpLabsRadio and openIcomRadio. The Icom opener reports a radio that answered the frequency query at the IC-718 default but not Read ID as a CivFrequencyResponseException. So the second catch has to test for that type and wrap it in a CivNoReadIdException that carries its frequencyHz. That way the existing readIdFailure path still reports the same kind of error.

The G90 is the missing case. It answers CI-V but has no Read ID, so the Icom opener can never confirm it. Teaching the Icom probe about address 0x70 would mix two identities, so I am adding a separate last probe. It moves the port to 19,200 baud only when the baud differs, builds XieguG90Radio2 at 0x70, and relies on its detectModel. That query rejects anything but a G90/G90S, which keeps a stray CI-V answer from being taken as a G90. I put it last so the earlier probes probably still run on the port before its baud is changed. Whether a failed G90 probe should restore the previous baud still needs a look.

The openers throw IOException without declaring it. Java will not compile a catch of a checked exception that the try block never throws. A dead `if (false) throw (IOException) null;` in each try keeps the catch clauses valid. I will add a comment explaining why it is there.

Tests should check that a G90 reply at 0x70 returns the G90 radio. They should check that a frequency-only Icom reply, followed by a G90 failure, raises CivNoReadIdException with the reported frequency. They should also check that every probe failure ends up suppressed on roleError.